The FHIR model classes, Coding among them, build their JSON with the in-house mds.metric.json library. We want them on the standard minimal-json library (com.eclipsesource.json) so the project depends on one maintained JSON implementation. The JSON each class produces must stay the same.

Right now Coding's serializer imports JsonObject from mds.metric.json and writes its fields with putString and putBoolean: system, version, code, display, and the userSelected flag. A field is written only when it is non-null. The rest of the fhir.model package, including Agent, Reference, Resource and Bundle2, is moving to com.eclipsesource.json. Coding passes JsonObject instances to those classes, so it has to use the same type or the builders will not compose.

In Coding I only need to change the import and replace each typed put call with the overloaded add. minimal-json has add overloads for String and boolean, so the Boolean userSelected unboxes, and that is fine because it is inside the null check. The null guards and the early null return stay as they are. minimal-json's JsonObject has no putX method, so I should check that no call sites are left over. A test should pin the output keys and values, including userSelected as a JSON boolean, and show that null fields are left out.